In the notebook tree, asking for a node's position under a parent gives wrong answers. Under the workbench and the unorganized folder the position is not found, and an item that is not a child at all reports index 0 rather than -1. This misleads the tree's selection and updates.

Today getIndexOfChild only handles the case where the parent is a Folder and the child is a NotebookItem, and it delegates that to Folder.getIndexOfChild. Everything else falls through to 0. The workbench node is not answered correctly: its children, the notebook root and the unorganized node, come from getChild. The unorganized node is also not answered correctly, since its children come from getUnorganizedDoc, not from a folder's own list. The fallthrough also breaks the TreeModel contract, which asks for -1 for a non-child. A non-child then looks like the first child.

I want getIndexOfChild to mirror getChild case by case. For the workbench, root is 0 and unorganized is 1. For the unorganized node I scan getUnorganizedDoc up to getNumUnorganizedDocs by identity. After that comes the generic Folder case, and -1 otherwise. The unorganized branch has to come before the Folder check, because unorganized is probably a Folder itself. Tests should check index 0 of a doc under unorganized, index 1 of unorganized under the workbench, and -1 for a doc asked under a folder it is not in.